Divider sizes in ad detail are fixed today. The dotted line divider always gets the same line margin above and below, and the space divider always has one small height. Screens that build dividers in code need to choose the spacing for each divider, so blocks can be spaced consistently with the shared spacing scale and not only with the old hard-coded dimensions.

Right now MediumLineDividerView forces its own layout params in onMeasure. It sets width to match parent and height to 1dp, and it sets both the top and bottom margins from resources.dimensions().lineMargin(). SmallSpaceDividerView does the same kind of thing with its height, taking resources.dimensions().smallSpaceHeight(). Nothing can change these values from outside, so DividerViewFactory has nowhere to put the SpacingSize it receives. I want to give each view a mutable dividerSize property that onMeasure reads, and turn it into pixels with getDimensionPixelSize(dividerSize.spacingResourceId).

The defaults, MEDIUM for the line and SMALL for the space, keep views inflated from XML working without any setup. Whether they give exactly the old lineMargin and smallSpaceHeight values still needs checking. A property is a better fit than a constructor argument because the @JvmOverloads constructor has to stay usable for inflation. Since onMeasure reads the property every time, setting it before the first measure is enough. The bottom margin simply copies the top margin. I also need to switch dpToPx to the DimensionUtils version. Tests should check that the margins and height follow the chosen size, and that the defaults apply when nothing is set.